Several collection fields and locals are built with raw constructors, such as a bare HashSet or HashMap assigned to a generic type. The compiler emits unchecked-conversion warnings for these, which clutter builds and hide real type problems. The construction should be properly typed so the warnings go away, with behaviour unchanged.

In RNShopManagerModule, downloadPathSet is declared as a Set of String but is initialised with a raw HashSet. The map in the upload path, which copies fastjson entries, is a HashMap of String to Object built from a raw HashMap. The same pattern appears in PayOrderActivity, where payItems is given a raw ArrayList. Each raw instance is assigned to a parameterised type, so javac reports an unchecked conversion. At runtime nothing is wrong, because erasure makes the objects identical either way.

I'll switch each constructor to the diamond form so the type arguments come from the declaration. I won't repeat the full type arguments, since that is more verbose and adds nothing. The element types stay exactly as declared, so downloadPathSet holds URL strings and the map still stores nested values as fastjson left them. Behaviour does not change, so a test would only need to check that compilation no longer emits those unchecked warnings. Other raw constructions elsewhere in the project probably deserve the same sweep and still need a look.